In the battery broadcast receiver, level, scale, plugged, health and status are read with hard-coded string keys. The temperature, voltage and present extras already use the platform's named constants. All extras should be read the same way, so the code is consistent and a typo in a key cannot silently produce a default value.

BatteryInfoReceiver builds a BatteryInfoEvent from the intent's extras. Five of them are fetched with literal keys: "level", "scale", "plugged", "health" and "status". Temperature, voltage and present use BatteryManager.EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_PRESENT. The mix is inconsistent and fragile. A misspelled literal compiles fine, and getIntExtra then returns its default. Level and scale would fall back to 100, so the battery would quietly read as full instead of failing in any visible way. Switching the five literals to BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED, EXTRA_HEALTH and EXTRA_STATUS makes the compiler check the key names.

I don't want to change behaviour. These constants should hold the same strings the literals spell, and I keep every default exactly as it is: 100 for level and scale, 0 for plugged, and the BATTERY_HEALTH_UNKNOWN and BATTERY_STATUS_UNKNOWN constants for health and status. The comment about missing extras still holds. Other receivers elsewhere in the project probably read battery extras with literals too and are worth a look. A test should send an intent built with the EXTRA_* keys and check each event field. It should also send an empty intent and confirm the defaults.